Some local variables in the JSON parsing code carry meaningless names such as source1, param, params and it. This makes the locale lookup and the other parsing paths hard to follow. Give them descriptive names so readers see what each holds, with no change in behaviour.

In the localized-string parser, the value cast to JSONObject is called source1. It is read three times: first with the language-plus-region key, then with the plain locale, then with DEFAULT_LOCALE. optString returns null for missing or non-string entries, which drives the fallback chain. The name says nothing about what the object holds. Renaming it to localizedValues makes the lookup order read naturally. The checks, keys and order stay exactly as they are, so this is a pure rename with no logic touched. Edge cases such as an empty country giving "en-r" behave as before.

The same cleanup belongs in the neighbouring parsers. In the placement factory, param and params become eventParams and paramsJson, and every use has to follow, including both constructor calls. In the creative parser, the loop variable it becomes index. Existing parsing tests should pass unchanged. It is probably worth checking that locale fallback and event_params handling are still covered.